In the appearance settings dialog, saving without touching the text/line colour combo always stores "orange", even when the dialog shows green or white. Changing only the background, font size and so on then silently resets the saved line colour. The saved colour should match what the combo shows.

Right now textLinienColorString changes only when ColorsComboBox fires its action listener. The combo's index is set from gv.selectedColor before the listener is attached, so opening the dialog does not fire the listener. That means the string keeps its starting value, which is "orange" according to the comment in the save path. When the user confirms with YES, that value is written as "linie". So anyone who saved green or white loses it on the next save, unless they happen to touch the colour combo again.

The simplest fix is to initialise textLinienColorString right where the index is set, mapping gv.selectedColor 0 to 2 onto "orange", "green" and "white". The existing comment already says the index must be 0 to 2, so indexing the array is safe. I am not firing the listener on open, because opening the dialog should have no side effects. I also update the comment at the save site. The test should save green on its own, then reopen and change only the background, font size, icon size and interpolation, and check that "linie" is still "green".